Persisted entities of this class change their hash code whenever fechaDeReferencia or numeroDeFecha is set. Equality for persisted instances goes by id, so a persisted object held in a hash-based collection gets lost after an edit. The hash of a persisted instance should stay stable and agree with id-based equality.

Right now hashCode starts from super.hashCode() and always mixes in fechaDeReferencia and numeroDeFecha with the prime 31, counting null as 0. The comment even says the hash changes whenever either field is set. For a persisted instance that is wrong. Those instances compare by id, so two equal objects can get different hashes once a field differs. A persisted object in a HashSet or used as a map key also moves to a different bucket when someone edits it.

The fix is to return the parent's result early when estaPersistido() is true. Transient instances keep mixing in both fields. I leave field mixing in place for them and do not drop it everywhere. I assume the parent's hash is probably id-based for persisted objects and that equals still needs those fields for unsaved ones, though I want to check that against the superclass. I also update the comment to describe both cases.

A test should check two things. A persisted instance keeps the same hash after either field changes, and two persisted instances with the same id but different fields hash the same. Transient instances should still hash differently when a field differs. One edge case remains: an object that becomes persisted while it sits in a set will change its hash at that moment.